The data access wrapper has redundant temporaries in `query`, `delete` and `update`. Each one stores the content resolver's result in a local variable and then returns that variable. This adds noise to code that is otherwise trivial. Make these methods return the resolver result directly, with no change in behavior or locking.

Right now `query` puts the resolver's cursor into a local `cursor` and returns it. `delete` and `update` each put the row count into a local `row` and return it from inside the `synchronized (IDataImpl.class)` block. None of these locals is used for anything else, so I can return the resolver call's result directly. For `delete` and `update` the return stays inside the synchronized block, so the lock is still held for the whole resolver call and released on return, the same as now. `query` still takes no lock, and the comment saying the caller owns and must close the cursor stays.

This is purely cosmetic, so no caller needs to change. The companion cleanup in the face registration code (an int `updateId` in place of a long with a cast, and a literal "0") is a separate tidy-up in the same spirit. A test only needs to confirm that the delete and update row counts and the query cursor pass through unchanged.